The subscription plans container builds its list with a generic adapter whose package name and members carry single-letter names: a class `b`, a method `c`, a map `b`. Nobody can tell from reading it how items are loaded or how card clicks are wired. The code should read as plainly as the rest of the booking entities, with behaviour unchanged.

Today `SubScrPlans` creates the list adapter with `b()` from an oddly named package. It hands the adapter a copy of `plansList` through `c(...)`, then puts a `Plan.OnCardClickListener` into the map `b`, keyed by `Plan::class.java`. On click, the listener clears `status` on every plan before toggling the clicked one. The logic is fine. The trouble is readability: `c` is really "set items" and `b` is really the per-type click-listener map, but neither name says so. I'm switching to the named adapter type, `FaqAdapter`, and its `setItems` and `itemClickListeners` members. That adapter probably comes from the `unnamed` package alongside `ResourceBinder` and `ViewHolder2`, so it still needs a look to confirm its signatures match what this code calls. Renaming at call sites alone would leave the same opacity elsewhere.

Behaviour must stay identical. The `plansList!!` still throws when the list is null, the adapter still gets a copy rather than the live list, and `notifyDataSetChanged` still follows the item update. `Plan.OnCardClickListener` is being declared inside `Plan` so the listener reference resolves cleanly. A test should check that binding a list shows every plan, and that clicking any card, including one already selected, leaves exactly that plan selected.